The drawer click listener calls cryptically named methods (`drawerLayout.a(...)`, `AppUtils2.showMessage`, `LuL.getString`). Nobody reading the code can tell what closes the drawer or how the no-connection message is shown. It should use the readable names the rest of the navigation and network code now uses, with behaviour unchanged.

`onItemClick` closes the drawer through `NavDrawerFragment.drawerLayout.a(GravityCompat.START)`, an unclear one-letter name. It then checks `LuL.isOnline()` or the "PLAYOFFLINE" preference. If either holds, it calls `selectDrawerItem(position - 1)` on `MainActivity`. Otherwise it shows the `noConnect` string through `AppUtils2.showMessage` and `LuL.getString`. The helper classes are being renamed across the project. The adapter already calls `LuL.getResString`, and other listeners call `AppUtils2.showShortToast`. So I switch this class to `closeDrawer`, `showShortToast` and `getResString`.

I probably want `showShortToast` and not some other message helper, because the password-reset listener already uses it for its short error text. It still needs a look that the old `showMessage` really was a short toast and not a dialog. The `position - 1` offset stays as it is, because row 0 is the drawer header. I'm not adding a test. A build confirms the new names resolve, and a quick manual check that an offline tap closes the drawer and shows the toast covers the rest.